On the bank-transfer ("对公转账") screen, tapping "保存相册" to save the transfer image does not handle the case where the app lacks all-files storage access, as on a fresh install. Today the user either gets no feedback or the save quietly goes nowhere. When access is missing, the app should ask Android for it. If the request is denied, it should show a dialog explaining that the image cannot be saved without phone storage permission and that the user should go enable it. Users need to understand why saving failed.

The test I am extending already covers the transfer screen. It checks the title "对公转账", the "保存相册" action on the right, and that the `dgzz_img` view is visible. It then grants MANAGE_EXTERNAL_STORAGE on the application and clicks save, expecting the image to be fetched again. Nothing covers the path where that access is absent. On recent Android versions, all-files access is governed by the OPSTR_MANAGE_EXTERNAL_STORAGE app-op, and on a new install that op's mode is MODE_DEFAULT. The save handler probably needs to check that op, or an equivalent. If access is missing, it should go through the activity's permission request so that onRequestPermissionsResult can decide what to show.

For the denied branch, the screen should show an AlertDialog with the text "缺少手机存储权限，不能正常保存相册，请前往开启存储权限". I prefer a dialog to a toast because the message tells the user to go somewhere and enable a setting, and a dialog is the natural place to offer that. I should check how the activity's permission callback is wired. It needs to match the request code it issued and treat PERMISSION_DENIED as the failure case. The granted path must keep working exactly as the existing part of the test expects.

The test should pin this down as follows. Set the app-op mode to MODE_DEFAULT for the activity's uid and package. Click the right title action, then read the last requested permission from the ShadowActivity. Feed back a denied result with the same request code and permissions. Wait until ShadowAlertDialog reports a dialog, then assert its exact message. Only after that does the existing grant-and-retry part run, so the order also shows that a denial does not block a later successful save.